When a purchase fails, the helper that raises the PurchaseFailed event labels its third value a "token", but that value is meant to be the failure's message. The misleading name and doc comment confuse anyone reading or wiring up failure handling. The naming should describe what is actually passed.

PurchaseFailedTask holds the GooglePlayBilling instance, a BillingResult and a String. When it runs, it calls PurchaseFailed with the raw responseCode, a Reason mapped from it via ResponseCodes.convertResponseCode and Reason.fromUnderlyingValue, and that String. The field, the constructor parameter and the class comment all call the String a token. Nothing here treats it as a purchase token, though, and a failure path probably carries a human-readable description rather than a token. I'll rename it to message throughout and fix the comment. Behaviour stays the same.

The constructor keeps its positional signature, so callers still compile. Still, I want to check each call site to confirm it passes a message, probably the result's debug message, and not an actual purchase token. If one does pass a token, the rename would hide a real mix-up. The parameter name on PurchaseFailed itself also needs a look so the two stay consistent. A test should pin down that the String given to the constructor reaches PurchaseFailed unchanged, next to the raw code and the mapped Reason.